The subscribe feed fragment still calls entry points that the rest of the app is moving away from. It registers its scroll listener through an unclear one-letter RecyclerView method. It opens videos with the plain VideoPlayActivity launcher. It loads the follow and hot feeds through the general video service. Home, search and the topic holders are moving to a card-transition video launcher and per-area API interfaces. This screen should use the same entry points so the feeds keep building, and it should behave exactly as it does today.

Today, tapping a video card builds a PositionBean from the cover. When it adjusts the bean, it lowers `top` by `topInset`. It then calls `VideoPlayActivity.start` with the topic id, video id, play URL, bean and cover URL, and records `rabbit_follow_video_click` or `rabbit_hot_video_click` depending on `feedType`. The list's scroll listener is attached via `getRecyclerView().a(...)`. Paging goes through `AppServices.getVideoService()`, using `getFollowVideos(pageNo)` for `feedType == 1` and `getHotVideos(pageNo)` for `feedType == 2`. `pageNo` is advanced only on success, so a failed page is requested again with the same number.

The home, search and topic-holder screens are switching to `VideoPlayActivity.startFromCard`, named to match `TopicDetailsActivity.startFromCard`. They are also switching to readable RecyclerView and LayoutManager names such as `addOnScrollListener`, and to focused API getters. This fragment should make the same switch rather than keep aliases alive for one caller. I use `startFromCard` with the same argument list, `addOnScrollListener` with the same listener body, and `AppServices.getVideoApi()` with `listFollowingVideos(pageNo)` and `listTrendingVideos(pageNo)`. The `ToastResponseHandler<VideoListResp>` callbacks, the paging rule and the analytics labels stay untouched.

One edge case still needs a look: the bean may be passed without the inset adjustment, and probably null when there is no cover. `startFromCard` must accept whatever `start` accepted there. I should also confirm that the two new listing calls return the same call type and `VideoListResp` payload as the old ones, so the handlers compile unchanged. A test should pin down three things. A click in each feed type launches playback with the same ids and URLs and logs the same counter. Follow and hot loads hit their respective endpoints with the current `pageNo`, and that number is not advanced on failure. Scrolling still triggers load-more and its `rabbit_follow_loadmore` counter.